The list `hasData` helper can't take its data block as a trailing lambda, because the optional empty-case callback comes last. The common case is `list.hasData { … }`, so it reads awkwardly. Make that form work, and keep a way to pass the data block first.

Right now `List<T>?.hasData` takes `dataCallback` first and `nullOrEmptyCallback`, which defaults to a no-op, last. In Kotlin a trailing lambda binds to the last parameter. So `list.hasData { … }` lands on the `() -> Unit` empty callback, and `dataCallback` is never supplied, which probably fails to compile. I'll swap the two parameters so `dataCallback` is last. The body stays the same: `isNullOrEmpty` sends null and empty lists to `nullOrEmptyCallback` and smart-casts `this` to non-null for `dataCallback`.

Swapping the order breaks any caller that passes both lambdas by position, and most of those would no longer compile. I'll look at every call site and fix it. Named-argument calls keep working, since the parameter names stay the same. For callers who like data-first order, I'll add a top-level `hasData(list, hasDataCallback, hasNoDataCallback)` that forwards to the extension.

Tests should check four things. The trailing-lambda form gets the non-empty list. Null and empty lists both run the empty callback, and with the default nothing runs. The top-level wrapper forwards the callbacks without swapping them.